The second hunter scene no longer builds against the current engine and game classes, and several of its behaviours are wrong. Firing appears to add coins instead of charging the shot's cost. Catching a fish never advances the combo. A popup owned by another player spawns its net at the wrong place. Once the pending event queue is full it never drains. The achievement buttons either do nothing or call the wrong screens. The scene should compile again, charge for shots, count combos, place nets correctly, drain queued events and open the intended achievement screens.

The scene reaches the game world through a base-class field it still calls `tmp`, and casts it to GameWorld each time. It also relies on names the surrounding classes have dropped: `isActive` on fish, `typeId` on the config, `posX`/`posY` on actors, `order` on Stage, `isReady` on the coin and upgrade objects, `accepts` on the listener, `Layout.placeAt`, `drawPopup`, a no-argument `dashboard.draw()`, and an `onInput` that forwards an InputEvent. The other scenes, for example the shop scene, need the same move to `world`, `saveTo` and the newer getters. So the first step is to bring every reference in line with those names: `world`, `isInPlay`, `kind`, `x`/`y`, `index`, `saveTo`, `claimTask`, `Layout.place`, `draw(gl10)`. I'll drop `onInput` and its import. `activate` also assigns `context = 1`, and I'm dropping that line. I still need to check that no reader of that value remains.

Beyond the renames, a few real behaviour bugs sit in this code. In `updateFrame` the gun controller's `collect` returns what the shots cost, and the gun controller describes it as handing the cost to the scene. But the scene passes that amount to `coinCounter.addCoins`, so shooting pays the player. It should go to `spend`. In `handleFishHit`, the default scoring branch updates the net, the score, the coin total and the elapsed progress, but it never feeds `comboSprite`. The combo can therefore never build from catches, and `comboSprite.add(score)` belongs alongside the other updates. When the score popup is not player-owned, `spawnAt` gets `getOtherScore()`, `getY()` and `getX()`, which puts the score in the x slot and the x in the score slot. It should be x, y, then the other score, to match the player-owned branch.

The event queue check reads `eventCount > 0 && eventCount < pendingEvents.length`. With eight slots, a queue holding exactly eight events fails the second test and is never serviced again, so events 8 and 9 stall for good. The comment already says further events are dropped while the queue is full. That makes the enqueue side the place for the bound, and the dequeue side should only need `eventCount > 0`. I'm not adding a separate reset path, because draining is the natural fix.

The achievement calls are inconsistent. Case 2 calls `getAchievements()` and discards the result, and cases 3, 4 and the queued events call `claim`, `refresh`, `onCombo` and `onBonus`. The achievements object now exposes screen-opening methods, so I'll map case 2 to the screenshot, 3 to the bonus, 4 to the tutorial, event 8 to help and event 9 to the shop. These mappings should be confirmed against whoever defines the button cases. In frame mode 1, the gun controller is called through `update(gameWorld, bulletList)`. The comment there says the controller should still receive this frame's fish, and mode 2 and the regular path both use `drawCannon`, so mode 1 should use it as well.

Edge cases follow from this. With eight queued events, the first is handled and the count drops. A type 9 special fish both queues its event and triggers `onPressed(2)`, and that stays as it is. Mode 2 still zeroes the bullet list without restoring it. A test should fill the queue to eight and check that one event is handled per frame until it is empty. It should also check that a catch raises the combo by the score, that a shot lowers the coin balance by the cost `collect` returns, and that a non-player popup spawns its net at the popup's x and y with the other score as the value.